The memory creation screen still reads the current user and reports failures through account and response helpers that the rest of the app no longer uses. It should follow the shared user-info and error-reporting calls so it builds and behaves like the other screens.

Today the cover preview observer takes selfName from AccountManager.currentAccount.name, then maps at most five messages into adapter items. The exit failure branch calls toastErrorMessage() on baseResp, and falls back to the network_error_retry toast when resp or baseResp is null. Other files now read the user through AccountManager.getUserInfo(), so these two calls are stale. I change selfName to getUserInfo().nickName. The thing to check is that the nickname is the same value message senders are compared against. Otherwise the user's own messages in the preview stop being marked as theirs.

For the error branch I switch to baseResp.copyText(). The name is unclear, so I still need to confirm it shows the server's error text the way the old helper did. I keep the elvis shape, so only a missing response or baseResp reaches the generic retry toast. A test should cover both paths: the user's own messages are picked out by nickname, and a null resp shows network_error_retry.